When the Mine/profile screen refreshes and one of its loads fails, the app crashes instead of showing an error. One example is a token refresh that the server rejects, which logs the user out. The failure should surface as the usual "加载失败" error event, and the loading state should clear.

Right now the refresh in ProfileViewModel calls `async` for `profileRepository.me()` and `quotaRepository.getBalance(forceRefresh)` inside the launched coroutine. Those children belong to the launch's own scope. When one of them throws, the try/catch around the awaits is not enough. `await()` rethrows the exception, but the failed child has already cancelled its parent, the launched job. From there it probably goes to the uncaught handler and takes the app down, even though the catch block runs. I want to wrap the two asyncs and their awaits in `coroutineScope`. A failing child then cancels only that inner scope, and `coroutineScope` rethrows into the existing catch, which emits `ProfileEvent.Error`. The `finally` block still resets `_loading`. The requests still run in parallel. If the first await fails, `_me` and `_quota` keep their previous values. If only the second fails, `_me` takes the new value only if `me()` finished before the failure cancelled it; otherwise it keeps its old one, and `_quota` keeps its old one. `supervisorScope` would also stop the parent from failing, but `coroutineScope` additionally cancels the sibling request when one fails.

The test should force a refresh that the server refuses, using an expired access token and a revoked refresh token. It should wait until the user is logged out and `loading` is false. Then it should assert that the uncaught-exception handler on the current thread recorded no crashes.